The provisioning data filename field is supposed to cap names at 512 characters, but a long paste can still push it over. With 511 characters present, pasting 20 characters leaves 531. Input that would exceed the limit should be refused, so the cap really holds.

In insertString on the filename field's document, the guard compares provisioningDataFilenameField.getText().length() against MAX_FILE_NAME_LENGTH before the insert happens. It rejects only when the field already holds 512 or more characters. Any single insert into a shorter field goes through no matter how long str is. Typing one character at a time stops at 512, but a paste or setText can overshoot in one step. The fix is to test the resulting length, current length plus str.length(), and refuse with the same beep when it is greater than MAX_FILE_NAME_LENGTH. Exactly 512 stays allowed.

I keep the refusal all-or-nothing instead of truncating the paste to fit. That matches the existing beep-and-return behaviour, and a cut-off filename is probably worse than a rejected one. The existing comment describes the old loophole, so it needs rewriting to state the new rule. Replace operations likely arrive through remove plus insertString, so the count there should be the length after removal, but that path still needs a look. Tests should cover these cases: 511 plus 1 is accepted, 511 plus 2 is refused with the text unchanged, and a 600-character paste into an empty field is refused.